Several list-screen tests repeat the same boilerplate. Each builds an array of expected drawable ids, checks the row count, and compares each row's icon in a loop. The offline setup is also copied between tests. I want one shared way to state "this list shows these icons in this order" so the tests read clearly and stay consistent.

Today the contact test for ChooseFederalState keeps two parallel arrays, names and icons. It asserts that the row count equals names.length, then checks rowText and rowIcon together in one loop. The voluntary, first-aid and blood donation tests repeat the same icon-array, row-count and rowIcon pattern. Two of them also inline the ConnectivityManager lookup and setActiveNetworkInfo(null) to simulate being offline. I'm moving both into the shared Ui test helper: a varargs icon assertion that checks the row count and then each icon in order, and a helper that takes the app offline.

In this test the row-count check now comes from the icon list instead of names.length. Both lists have four entries, so the check is unchanged, and the names loop still checks each rowText. The remaining tests should all keep checking the exact row count and the icon order.

Elsewhere, the one loop that used icons.length as its bound switches to Ui.rows. The imports that become unused (Context, ConnectivityManager, RuntimeEnvironment, and shadowOf where nothing else uses it) get dropped.